The print methods in PagePrinter and PrintPreviewPanel return bare 1 and 0 to the printing system to mean "no such page" and "page exists". Readers have to decode these magic numbers. The return values should be self-explanatory, and behaviour must not change.

Today PagePrinter.print starts with result set to 1 and sets it to 0 only when pageIndex is at least 0 and below pageCount, after drawing the panel and turning double buffering back on. A comment explains that 0 means PAGE_EXISTS and 1 means NO_SUCH_PAGE. That works, but it relies on the reader knowing the Printable contract. The Printable interface already defines NO_SUCH_PAGE and PAGE_EXISTS with exactly these values, so I use those names. Inventing local constants or an enum would only duplicate the API.

PrintPreviewPanel.print has the same pattern with its pageIndex == 0 check, so I change it the same way to keep the two implementations consistent. Control flow and bounds stay as they are, and the returned values are numerically identical, so behaviour cannot shift. A test should check that print returns NO_SUCH_PAGE for a negative index and for pageCount itself, and PAGE_EXISTS for an index inside the range.